The array-building function used by the schema callbacks is named SchemaTypeResolverFunction, but it resolves no types. Depending on a selector, it only allocates an array of SchemaType.Ref or of XmlInt. The name should say what it does, so callers and tests read correctly.

The function implements IntFunction. Its own doc comment says selector 0 yields a SchemaType.Ref array and any other value yields an XmlInt array, and that neither path checks the int. The name SchemaTypeResolverFunction suggests it looks types up. A reader of the test that passes it to Stream.toArray could easily think resolution happens there. I'm renaming the class and its constructor to SchemaArrayFunction and leaving the selector behaviour alone. The IOConsumer helper is being renamed from CloseConsumer to ThresholdConsumer for the same reason, since it acts on the threshold rather than on closing.

In the callbacks test, the toArray call and the direct apply(2) call need the new name. The existing assertions still fit after the rename. Selector 0 should produce a SchemaType.Ref component type whose first element resolves to documentTypes()[0], and selector 1 should produce an XmlInt array. Any other references to the old class name probably need a search as well.